The test emulator always launches the game with an in-memory record store. Nothing the game saves to RMS survives a stop, so no test can check that settings are written, scrambled and read back after a restart. We want a way to end the game and launch it again while keeping what it saved. A fresh start should still begin with no saved records, and the tests' stores should stay apart from any real user's files.

Right now `start` calls `stop`, writes a temporary JAD holding the App-Arguments, and runs `Headless.main` with "--rms memory". Any record store dies with the run. To test the settings round trip I need the file-backed store ("--rms file"), plus a restart that skips clearing it. So I split `start` into three pieces. `start` clears the store directory and remembers the arguments. `restart` only stops the game and calls `launch`, without clearing the store. A private `launch` builds the JAD from the remembered arguments and runs `Headless`. As far as I know the host keeps file stores under user.home, so I point user.home at a directory of our own: it comes from the snowrally.test.home property if that is set, otherwise a timestamped folder under java.io.tmpdir. The static initializer writes that path back into snowrally.test.home. When `run` reloads this class in the game's class loader, the second copy then reuses the same home and does not invent a new one. A recursive delete handles nested files and a missing directory, since `listFiles` returns null for it.

Restarting also has to shut the old game down cleanly. That is probably why EventThread gains a `quit` that wakes a paused loop, and why Desktop must not wait for a repaint while the application is exiting. A test should save settings, restart, and see them reloaded. A fresh `start` should see none.